In extender setup, if I pick the network to repeat, start typing a new password for the extender's own Wi-Fi, and then switch back to keeping the repeated network's name and password, the password I typed is not reliably dropped. Once I choose to keep the repeated network's settings, both its Wi-Fi and the admin login should use that network's password.

The flow runs from WiFiListChoiceActivity, where the user picks "Upstairs" and enters its key, to ExtenderConfigActivity. There the text_set_new and text_set_upper choices decide whether the extender gets its own credentials or copies the repeated network's. The straight path already works: the existing test expects the router's "/login/" password to equal the md5 of "upstairs-key". My suspicion is that the config screen reads edit_passwd whenever the user confirms, whichever choice is active. A value typed under "set new" would then survive a switch back to "set upper" and end up as the admin password. I still need to confirm that in the activity.

I would rather fix this where the screen confirms than clear the field each time the user toggles. At btn_ok, the screen should take the password from whichever choice is active. If "set upper" is selected, it uses the key carried over from the list screen and ignores the field. That also covers toggling back and forth more than once. It also keeps what the user typed, in case they switch to "set new" again. The new test walks the exact detour. It types "own-wifi-123" under "set new", returns to "set upper", and confirms. It checks that ExtenderResultActivity's text_admin reads "upstairs-key" and that the router stores the md5 of "upstairs-key" as the login password.